When an existing collection database is upgraded, photo times taken from their millisecond ids come out wrong: they lose a digit. Migrated photos should get the correct time in seconds. Separately, a failed copy of the bundled database should not leave a broken file behind.

In the upgrade branch, the code renames the old dateTime column, adds a new INTEGER one, and fills it with substr(id, 0, 10). SQLite string positions start at 1. A start of 0 points one place before the first character, so the call returns only nine characters. An id of 1600000000123 becomes 160000000 rather than 1600000000, which is about ten times too small. Starting at 1 takes the ten leading digits, which are the seconds part of a millisecond id. A test should create a collection database, insert a row with that id, set the version to 50, and reopen through DatabaseHelper. It should then check that dateTime equals 1600000000.

The asset-copy path has a related problem. When Utils.copyStream fails, the catch logs the error, closes and returns, but a partly written file may be left at dbPath. I delete dbFile there. Otherwise the next start probably sees the file as existing and never retries the copy.